Building a SAP Instance query fails with an exception in two cases. The first is when the CI instance and the DB instance already exist in the repository but no SAP Instance links them yet. The second is when the stored database has no SA password, which is normal for a non-MSSQL database. In both cases the import should go ahead: a new SAP Instance should be proposed for the existing CI/DB pair, and a missing SA password should match a missing given one. Right now, repositories holding partial data or non-MSSQL databases cannot be processed at all.

Today the query decides between creating and updating a SAP Instance based only on whether ciInstance is a FakeEntity. If the CI instance is new, a fake SAP Instance is built that links the SID, the CI and the DB instance. If the CI instance exists, the code assumes the SAP Instance exists too and calls getSAPInstance, which ends with getEntities(...).get(0). That assumption doesn't hold. A CI instance and a DB instance can both be stored with no SAP Instance linking them, for example after a partial earlier import. In that case get(0) throws IndexOutOfBoundsException, and the query dies instead of producing anything.

The fix is to let getSAPInstance return null when the lookup comes back empty, and to treat that null the same way as a new CI instance. I'll fold the lookup into the condition, written as ciInstance instanceof FakeEntity || (sapInstance = getSAPInstance(...)) == null. The short-circuit means we only query the repository when the CI instance already exists. It also leaves sapInstance assigned for the else branch, so the lookup that branch does now can go. I could catch the exception, or add a separate existence check before fetching. Catching is sloppy, and a separate check queries the repository twice, so returning null is cleaner. I'll update the javadoc, which currently says a match must exist, to say null is returned.

The create branch currently casts ciInstance to FakeEntity to fill ciValues. Once the branch can be reached with a stored entity or an UpdateEntity, that cast would throw ClassCastException. So I'll drop the cast and add ciInstance itself. The parameter values are List<Object>, so any RepositoryEntity fits. getSAPInstance already unwraps UpdateEntity wrappers before querying, so an UpdateEntity CI with no linked SAP Instance also ends up in the create branch. The fake SAP Instance then holds the wrapper. I still need to check whether whatever consumes fake entities accepts a non-fake CI value there, and the same for the DB value, which is already passed through untouched.

The second failure is in the database credential matching. It reads instance.getParameter(DB_SA_PSSWD_PARAMETER).getValues().get(0) unconditionally. The SA username is already handled as optional, but the SA password isn't, so a database without one, typically a non-MSSQL database, throws on get(0). I'll read the values list, take null when it's empty, and compare with Objects.equals against the given saPassword. That way a missing stored password matches only a missing given one, and a stored password still has to equal the given value. I need to make sure java.util.Objects is imported. I'll also check whether getParameter itself can return null for such instances. The existing saUname handling guards something before reading the username, so I should look at what that guard checks and whether the password needs the same protection.

For edge cases: if getSAPInstance returns more than one match, the code still takes the first, which is what it did before. For the other path, a new CI instance never triggers the lookup, so behaviour there is unchanged. Existing SAP Instances still go through the same update or unchanged logic.

Tests should cover four things. First, an existing CI and DB with no SAP Instance should produce a "Fake SAP  Instance" result holding those entities, with no exception. Second, an existing SAP Instance should still be returned unchanged, or turned into an update when the name or description differs. Third, a stored database with no SA password should match when the given saPassword is null and should not match when one is given. Fourth, a stored SA password that differs from the given one should not match.